The two scan screens, ScanProductsMRActivity and ScanProductsSRActivity, each carry their own copy of the navigation for the scanned-products menu item and for the back key. Because the copies can drift apart, one screen could end up behaving differently from the other. Both screens should share a single definition of this navigation so they always behave the same.

Today ScanProductsMRActivity handles R.id.action_scannedProducts by starting ScannedProductsActivity, finishing itself and sliding left. On back it restarts ChooseSyncActionActivity, finishes and slides right. ScanProductsSRActivity has the same code word for word. I will move both behaviours into package-level static helpers on ScanProductsSRActivity. openScannedProducts takes an Activity and a MenuItem and returns whether it handled the item. backToCustomerActions takes an Activity. Both scan screens will call these helpers.

I take the Activity as a parameter rather than using a shared base class because ScanProductsMRActivity already extends BluetoothDeviceActivity, while the SR screen extends AppCompatActivity. The boolean return lets onOptionsItemSelected chain with || into super, so other menu items still reach the default handling. After this change the MR file no longer needs its Intent import, and the explanatory comments move to the helpers. A test should check three things:
- the menu item opens ScannedProductsActivity and finishes the scan screen;
- an unrelated item falls through to super;
- back from either screen reopens ChooseSyncActionActivity with the right-slide transition.